The DAO code carries several local variables that are declared or updated but never read. Examples are an unused `PreparedStatement` in the respondent save path, dead counters in the purge methods, and a loop index in attribute loading. They clutter the code and trigger compiler and IDE warnings. The cleanup should leave behavior unchanged.

In `RespondentDao` there are several dead locals. The method that walks `sInfo.getQuestions()` declares `stmt` next to `conn` and never uses it. The purge method containing the `log.debug(StringTable.get(86563))` call declares `count = 0` and never uses it, and `purgeRespondentsFully` declares a `count` it never reads. Its loop just calls `purgeSmallBatch` until that returns false. The attribute-loading loop increments `i` on each row, but only `rInfo.setAttribute` matters. The same pattern appears elsewhere: an unused `ps` in `SampleDefinitionDao` and unused `stmt2` declarations in `insertText` and `updateText`.

Deleting them is the right fix. Suppressing the warnings, or finding a use for the counters, would keep code that does nothing. Before removing each one I confirm it is never read later in its method, and that nothing closes it in a finally block. Otherwise the removal would break compilation. No behavior changes, so the existing tests for saving respondents, purging, and loading attributes should pass unchanged.